Right now the download listener interface hands every torrent task callback a TorrentDownloader. The new torrent session keeps and reports its downloads as task wrappers, so listeners cannot take the objects it actually holds. I want each task callback (added, attached, resumed, updated, state changed, stopped, deleted, removed, error, tracker replaced, file move and move finish) to receive the wrapped task. That way the session and the service that listens to it use the same task type.

The interface DownloadListener4 declares all its task callbacks with a TorrentDownloader parameter. These include onTaskAdded, onTaskStopped, onTaskRemoved, onTaskError, onMoveFile and onMoveFileFinish, among others. The torrent session now keeps a ConcurrentHashMap of DownloadTaskWrapper keyed by download key, and it notifies registered DownloadListener4 instances. So the wrapper is the object it has when it fires events. I could keep TorrentDownloader and unwrap it at every call site. But that leaves two task types travelling through the same event path, and listeners would lose whatever the wrapper carries. Changing the parameter type is the simpler fix. The other callbacks keep their signatures: onMessage, onTaskInfoChanged(DownloadInfo, boolean) and onAllDone.

This is a change to the interface's signatures, so every implementor of DownloadListener4 has to change with it. That probably means the download service and any adapters. Every place that fires these callbacks must pass the wrapper, not a raw downloader. I still need to check that no caller depends on TorrentDownloader-only methods through these parameters, and I'll move any such use onto the wrapper. A test should confirm that adding, stopping and removing a torrent reaches a registered listener with the same DownloadTaskWrapper instance that is stored in the engine's task map. It should cover the deleted and error flags too.